The adapters in the openapi data package throw their null and missing-property errors through two separate local helper classes, one under the json package and one under jsonutil. This duplication should go away, and every adapter should report these errors through one shared source. That keeps the messages consistent and leaves less code to maintain.

CooksnapReminderDTOJsonAdapter imports jsonutil.JsonExceptionUtil. In fromJson it calls unexpectedNull("type", "type", reader) when the type adapter returns null. After endObject it calls missingProperty("type", "type", reader) when type was never set. Other adapters in the package do the same, but some import from json.JsonExceptionUtil and others from jsonutil.JsonExceptionUtil. Moshi already ships com.squareup.moshi.internal.Util with helpers that take the same name, json-name and reader arguments. Keeping two local wrappers duplicates that code. My plan is to point every adapter at Util and keep the call shapes.

This file uses qualified calls, so I keep the style and write Util.unexpectedNull and Util.missingProperty. The other adapters use static imports of those helpers. The id and recipe fields deliberately skip null checks, and that stays as it is. The local helpers might produce message text that differs from Moshi's, so a test should check which exception type is thrown and what its message says, for both a null type and a missing type. Once nothing references the old helper classes, they probably need removing.